A new test for syncing a song's lyric has to play a real short audio file through the preview player. The only tone-WAV writer and PCM-decoder setup in the test code belong to PlayerImplTest, and other packages cannot reach them. The new test should reuse them instead of copying them.

PlayerImplTest has two static helpers. writeWav builds a mono 16-bit PCM WAV of a 440 Hz tone at 8000 Hz for a given length. installPcmDecoder registers a pass-through raw decoder with ShadowMediaCodecList, so ExoPlayer can play WAV under Robolectric. Both are package-private, and the new SyncLyricEditActivityTest sits in com.dorvira.alsong.lyricedit. That test needs a five-second song, it needs the file's bytes for the MD5 it registers with the lyric stub, and it needs a decoder so the preview player's position advances with the fake clock.

I could copy the helpers into the new test, or move them into a shared utility class. Making both helpers public is the smallest step: it changes nothing in how PlayerImplTest works, and the decoder setup stays in one place. Neither helper's body needs to change, only its visibility. The new test is what checks the result, by playing the WAV and stamping the lyric lines as it goes.